The scratch-card home response, like other network models, marks its JSON keys with an annotation that our Gson deserialization probably does not read. Keys that differ from the property name, such as "ScratchCardsAvailableToScratch", may then not map. Every field should fill from its JSON key.

ScratchCardHomeResponse tags each constructor property with ConfigKey. It is unclear what reads that annotation, but Gson probably ignores it. For most properties here the key matches the Kotlin name, so they probably still parse by field name. The exception is scratchCardsAvailableToScratch, whose key "ScratchCardsAvailableToScratch" starts with a capital letter. It probably ends up as 0, so the home screen would show the wrong count of scratchable cards.

The fix is to use Gson's own SerializedName with the same strings and change the import. Kotlin should place it on the backing field, and @Keep stays, so the field stays reachable for Gson. I'll do the same across the other model classes in the home, store and offer modules and in the common offers models. BannerItem already uses a @field: target, which carries over as is. I also still need to check whether any other code depends on ConfigKey.

A test should parse a sample payload and assert that scratchCardsAvailableToScratch, count and data are filled. It should also check that next and prev come back null when the JSON gives null.